The Lyku save provider no longer fits the code around it. The save-provider contract it implements now uses different operation names, different field names on the remote save description, and a different shape for upload arguments. The API result type has also changed: it is now generic, and its two failure cases have been renamed and reorganised. As a result the provider fails to build and cannot list, upload, download or report availability. It should work against the current contract again, with the same behaviour as before. In particular, server error statuses and thrown exceptions must still be reported distinctly.

Today `LykuSaveProvider` overrides `listSaves`, `uploadSave`, `downloadSave` and `checkAuthenticated`. It builds `RemoteSaveInfo` with `serviceId`, `checksum`, `lastSynced` and `emulator`, and passes `dto.sizeBytes` through directly. It matches on `ApiResult.Error` to read `code` and `message`, and on `ApiResult.Failure` to pass `result.exception` through. The upload path takes a `userId` and forwards it to `client.uploadSave`. None of this lines up with what the surrounding code now expects, so the class probably does not compile. The work here is adapting it, not redesigning it.

The result type is the part that needs the most care. The new `ApiResult<T>` is sealed. It has `Success(data)`, `Failure(httpStatus, message)` for an HTTP error status, and `Error(cause)` for a thrown throwable. The names have effectively swapped meaning: the old `Error` carried the server status, and the new `Failure` does. If I only renamed the property accesses I could easily leave the branches crossed. Because the `when` must be exhaustive, a crossed branch would still type-check as long as the property names happened to fit. So in every `when` I will map `Failure` to a new `Exception` that carries `httpStatus` and `message`, and map `Error` to `Result.failure(result.cause)` without wrapping it. I will also rewrite the explanatory comment in `listRemoteSaves` so it does not describe the old naming. The message prefixes stay as they are: "API error", "Upload failed" and "Download failed".

For the provider interface I will rename the overrides to `listRemoteSaves`, `upload`, `fetchSave` and `isAvailable`. I could instead add forwarding methods under the old names, but `override` requires the new signatures anyway, and keeping two names for each operation only adds noise. `isAvailable` keeps its meaning by returning `isAuthenticated()`. `upload` drops `userId` and accepts a nullable `gameName`. The client's `uploadSave` does not take a user id; the server probably identifies the user from the bearer token that `BaseApi` attaches. So forwarding `gameName` as-is is enough, and the client now accepts null there. The comment in `fetchSave` that refers to where ids come from should name `listRemoteSaves`.

`RemoteSaveInfo` now uses `providerId`, `md5`, `modifiedTime` and `coreName`, and expects `sizeBytes` as a Long. The DTO's size is probably an Int, because the client computes it with `file.length().toInt()`. So I will convert it with `.toLong()`, which only widens the value and cannot lose anything. `providerId` still takes `serviceId`, and `relativePath` keeps its existing fallbacks: an empty string when the listing DTO has none, and `info.relativePath` after an upload.

Some edge cases must keep working. In `fetchSave`, an id that does not parse as a Long must still fail with `IllegalArgumentException` before any temp file is created. The `finally` blocks in both the upload and download paths must still delete the temporary file on every path, including API failure, thrown errors and cancellation. Within those functions my changes only touch the signatures, comments and code inside those `try` blocks, so that ordering holds. Other implementers of the provider contract, and callers that use the old method names, probably need the same renames, and I still need to check them.

Tests should pin down the error mapping most of all. A `Failure(404, "x")` should produce a failed `Result` whose message contains the status and the text. An `Error(cause)` should come back as that exact throwable instance. A successful listing should fill `md5`, `modifiedTime`, `coreName` and a Long `sizeBytes`, with `relativePath` defaulting to empty. An upload with a null `gameName` should reach the client unchanged. Temp files should be gone after every outcome. A non-numeric id should fail without calling the client.